ShopReviewFragmentTest is flaky. It waits until both the "Quick delivery" review text and the "3 ♥ (0)" star chip are on screen. When reviews load before the star summary, the chips' row is inserted above the current scroll position, out of sight, so the wait never succeeds. The test should see the chips the way a user would, whichever arrives first.

Right now the test builds the fragment with a shop_id and looks up the ShopReviewViewModel. It then calls idleUntil until withText finds both "Quick delivery" and "3 ♥ (0)" in the decor view. Next it clicks each chip and waits for a GetShopReviewState.Success. The problem is load order. If the review items reach the rvShopReview list first and the star summary comes in later, the summary row probably goes in at the top while the list keeps its scroll position. The chips then sit above the visible area and withText never finds them, so the wait times out.

I don't want to change the fragment or reorder the data loading. That would hide a real state a user can get into. A user in that state just scrolls up, so the test should do the same. Inside the idleUntil condition I'll call scrollToPosition(0) on rvShopReview before each visibility check. That way a row that lands late is still brought into view on a later poll. The test needs the RecyclerView and R imports, and a short comment saying why the scroll is there. The chip-clicking loop after the wait stays as it is.